The plain-text OCR decoder mangles and misroutes results. Any "|" in the recognized text is stripped along with line breaks. A value that itself contains a colon, such as a time like "12:30", loses everything after its second colon. On the callback side, if the decoder is closed while recognition is still running, the late result or error ends in a null-pointer crash. If a second decode starts before the first finishes, the first result goes to the second caller. Results should keep their full text and reach the caller that asked for them, and nothing should arrive after close.

The conversion step removes line endings with replaceAll("[\n|\r\n]", ""). Inside square brackets that is a character class, so the pipe and the repeated newline are literal members. The pattern deletes every "|", "\r" and "\n" in the text. I only want the two line-ending characters removed, so the class should list just those. Later, each item is split on ":" with no limit. A value such as "12:30" becomes three pieces, and only s[1] is used, so ":30" is lost. Splitting with a limit of 2 makes the first colon the key/value separator and leaves the rest of the value intact. Items with no colon still throw on s[1], and dots are still stripped from keys. Neither of those changes, and the comments should say so accurately.

The callback problem comes from both decodeFile and decodeBytes storing the callback in a shared field. Their worker threads read that field back only when the result arrives. close() clears the field. A late result therefore dereferences null, and the catch block that reports error 6 does the same. Because the field is shared, a second call also redirects the first thread's result.

I want each thread to hold on to the callback it was started with. So I make the callback parameters final, have the thread pass it into handleResult, and use it for onError(6). I considered also clearing the field at the start of each thread or adding a per-call token, but capturing the parameter is the least code. The field then serves only as a "not closed" marker. handleResult returns early when the field is null, and the catch path checks it before calling the captured callback. The switch body inside handleResult needs a look to confirm it now uses the parameter rather than the field; with the parameter named callback it probably resolves to it.

Tests should pin these cases. A "|" in the text survives conversion. "time:12:30" yields a value of "12:30". Closing before the worker finishes produces no callback and no exception. Two overlapping decodes each report to their own callback.